The market-on-map screen is full of raw literals that hide their meaning. Location permissions are spelled out as plain strings, the shop search passes a bare 1000 as its result limit, and the map type is set with a bare 1. These values are easy to mistype and hard to read, and the search limit cannot be tuned in one place. The screen should express these with the platform's named values and a shared app-level setting, while behaving exactly as it does now.

Right now `requestLocationPermissions` builds its array from the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The same two literals appear again in the `ContextCompat.checkSelfPermission` calls that decide whether to request permissions. The search method builds a `MarketSearchRequest` with a trailing 1000. In the map-ready callback, `googleMap.setMapType(1)` is called. None of this is broken. It is just opaque, and a typo in a permission string would fail silently at runtime rather than at compile time.

For the permissions I'll import `android.Manifest` and use `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. Those constants resolve to the same strings, so the checks and the request behave the same. For the map, `GoogleMap.MAP_TYPE_NORMAL` is the named value for type 1. For the 1000, a local constant in the fragment would work, but the limit is an app policy that other search screens will probably want too. So I'll reference `AppConstants.MARKET_SEARCH_LIMIT`. The file already seems to use `AppConstants`, but I still need to check that this field exists there with the value 1000. I also need to confirm the import is present, and that `GoogleMap` is already imported, since the callback receives a `googleMap`.

Nothing about ordering or conditions changes. The check still requests permissions only when both fine and coarse are denied. A test should pin down that the permission array handed to the request holds exactly the coarse and fine location strings. It should also check that the search request's limit is still 1000 and that the map type is normal. Then any later change to the shared constant becomes a deliberate choice.